In the Robolectric app driver, the step that lets the app run frames for a while does not move a pager's smooth scroll forward. A tapped tab's page never arrives, so later steps act on the wrong page. Letting frames pass should make such a scroll actually complete.

Today `frames` in Steps advances the main looper in 50 ms slices until `millis` is reached. Then it calls `d.idle(200)` and `settle(d)`. The doc comment already says a pager's smooth scroll moves on only with frames. Looper idling alone probably never draws the view tree, though. The scroller's `computeScroll`, which runs during `draw`, never gets called, so the pager stays where it was. The fix is to draw the top activity's decor view, `d.current().getWindow().getDecorView()`, after each slice. I draw onto a canvas backed by a 1×1 ARGB_8888 bitmap that I create once and reuse, since nothing is inspected and only the draw pass matters.

I would rather draw explicitly than try to get Robolectric's Choreographer to render, because the explicit draw is deterministic. A similar helper, with 40 ms `d.idle` slices and no final settle, goes into Downloads. It assumes `current()` is non-null during the loop, so calling it with no activity would probably fail. A test should tap a pager tab, run `frames`, and check that the target page's views are now the ones shown.